The user points screen no longer fits the shared list base classes and network and event helpers, which other screens are already moving to. It still calls the old send methods and the old response-event methods, and its overrides are declared protected. With those changes it stops building. I want the points list to work exactly as before against the current APIs. That means the first page, the next pages, and the total from the user model. The fragment should build and behave like the top-up screens that were already ported.

Today the fragment sends its list requests through apiService.post with a body map. The first page uses a lastId of Long.MAX_VALUE, pageSize and a DESC direction. The next page takes its lastId from ToastHelper.getLastId(items); that helper's name is unclear for what it does, but the behaviour stays. The two list request paths differ only by the "#refresh" and "#load_more" suffixes on "/user_point/get_list", which is also the key getEventKey returns. onFirstShow fetches "/user/get_model" through postWithParam, passing cursor as the id. The subscriber filters with event.matches and reads the result with getRemoteObject.

The ported screens use apiClient.request for both the bare and the keyed forms, event.isFor and event.getData. Their overrides are public now, for example createAdapter, getRequestKey and loadData in the top-up activities. I probably need getEventKey, onFirstShow and createAdapter to be public too, because an override can't narrow the base method's visibility. I'll move all three there and keep them final. I could add post and postWithParam shims to the service instead, but that keeps two ways to send a request alive, so I'll switch every call to request. Other screens and the infra package still need a look to see whether anything still uses the old names.

The paths, suffixes, body keys, the cursor id and the getLong("point") read all stay the same. A test should pin down several things. The refresh request carries lastId Long.MAX_VALUE with DESC. Load-more uses the id from the last item. onFirstShow asks for the user model with cursor. A response for any other path leaves the total text untouched.